The chat UI reads colours from a set of per-purpose ChatColors fields such as link, onSurface, timestamp, primary and inputBorder. The palette is moving to a shared set of semantic tokens, like a main accent and monochrome text shades. Every screen, including linkified message text, should draw its colours from those tokens so the theme stays consistent and can be customised in one place.

Linkified message content pulls three colours from ChatTheme.LocalChatColors. The link span colour comes from chatColors.link, the body text style from chatColors2.onSurface, and the timestamp text from chatColors3.timestamp. ChatColors is being restructured around semantic accessors that return wrapped colours, so these field reads need to move to the new names. Sibling composables (the consultation card, chat state, input field and ChatTheme's selection colours) are migrating the same way, which keeps the mapping uniform. The link takes the accent, getLightMain().value, just as primary and progress do elsewhere. The body text takes getTextMonochrome().value, and the timestamp takes the dimmer getTextMonochrome80().value.

I only swap the colour arguments. The composer.e/L bracketing, the remember slot guarded by Composer.Companion.b, and the other arguments of the text style and the TextKt.c call stay as they are. Other callers of the old fields probably need the same update, which still needs a look. A screenshot or UI test should check that the link, body and timestamp colours match the intended tokens.